The loading screen is hard to read because many names say something other than what the code does. A class called "fonts" actually holds nine-patch graphics. A map called "fonts" is really the set of configured languages keyed by code. A path called a locale font path is the game background texture. A flag called "loaded" is true while loading is still in progress. A screen-shape check reads backwards against the width it chooses. Please rename these and the related loading-screen fields so the names say what they mean. Nothing the game does should change.

The loading screen builds a progress bar. A background nine-patch goes into a group, and a tinted fill image inside it grows with `game.assets.getProgress()`. When progress hits 1.0 it loads textures and nine-patches, sets font filters, builds the label styles for `BoardCell` and `LetterTile`, and then asks for a language. Most of that logic is fine, but the names around it point the wrong way, and that costs time every time someone opens the file.

The clearest cases are these. `Fonts.load(game.assets)` sits next to `Textures.load`, yet elsewhere `Fonts.bubble` is used as a `NinePatch`, so the class is really a nine-patch registry. `Bonuses.fonts` is typed `Map<String, Language>`, and its keys are passed to `loadLocale(code)`, so it is a language map keyed by code. `AssetLoader.localeFontPath` is assigned from `Colors.gameBackgroundPath(...)` and loaded as a `Texture`, so it is the background path. The `loaded` flag is set to true at the end of `loadAssets`, checked in `render` to keep calling `advanceLoading`, and cleared when progress reaches 1.0. It actually means "loading in progress". `stage2` and `progressBar2` are just the progress group and its fill. `fontAtlas` is the HUD font.

The screen check needs care. When `EffectUtils.isNarrowScreen()` is true the bar gets 0.3 of the stage width, otherwise 0.5. Giving the smaller fraction to a "narrow" screen reads backwards. The method probably returns true for wide screens, so I will rename it to `isWideScreen` and keep its body and this branch exactly as they are. Before committing I still need to check what the method computes, so the new name matches it rather than my guess.

I am choosing plain renames over comments or wrapper aliases. Comments would leave the misleading names at every other call site. Deprecated aliases would keep two names alive for the same thing. These are all internal identifiers and nothing outside the project calls them, so a full rename across the codebase is cheap and leaves one name per concept. For the flag I am renaming rather than flipping its logic. `loading` keeps the same true/false assignments, so `render` still calls `advanceLoading` only between the end of `loadAssets` and full progress. Flipping the logic would risk breaking that timing.

Other files have to follow. `ShopScreen` imports `Fonts` and reads `Fonts.bubble`. New widgets such as `FlyingLetter` will read `NinePatches.hintTile`. Every reference to `Bonuses.fonts`, `AssetLoader.localeFontPath` and `isNarrowScreen` needs updating, including `LanguageScreen` if it reads the language map. Because the code is Java, any reference I miss shows up as a compile error, which makes the sweep reliable. I will also check that no reflective or string-based lookup uses these names.

Tests should confirm that behavior is unchanged. The fill width must equal `progressWidth * progress`, with `progressWidth` being the group width minus twice the inset. Advancing must stop once progress is 1.0. With exactly one configured language the screen must load that locale and run the close action without showing the picker. With more than one it must show `LanguageScreen`. The bar must use 0.3 of the stage width when the renamed check is true and 0.5 otherwise, and the nine-patch resources must still resolve after loading.